The two-argument CRP dispatch function has a branch for id 1 that calls into the login module's ResetPsdActivity and its ResultCallback type. Nothing probably builds the dispatcher with that id, and those references tie the watch service to members that are probably unavailable. Only the branches the code actually uses should remain.

Right now invoke switches on id. For 0 it casts target to CrpWatchControlHelper and passes a heart-rate list to crpDataHelper. For 1 it forwards to ResetPsdActivity.onCallbackResult with a ResultCallback, an Int? and a String?. Anything else treats target as a FlashVoiceRecorder. Branch 1 is the only thing that needs the login-module imports. I still need to search for every place that constructs CrpDispatchFunction2A and confirm none of them passes 1. If that holds, the branch and both imports can go, and I'll add a short comment in the when explaining why branches with no constructor are gone. I'm doing the same cleanup in the sibling dispatchers, CrpDispatchFunction1, DialLikeHandler, ResultHandler and SwitchClickListener.

The edge case is a caller that does pass 1 after this. It would fall into the else branch and fail when target is cast to FlashVoiceRecorder. The class documentation already says it throws for a mismatched id or target, so that stays within the stated contract. Tests should pin down that id 0 still delivers the HEART list and returns Unit, and that the fallback branch behaves as before.